The expert filter test for the chat list only covers sorting. It opens the sort and filter sheet, picks "Price: low to high", applies it, and checks the order. Nothing tests the language filter. That group is filled from the master config's languages, and picking one should narrow the list to the experts who speak it. The test should go on to reopen the sheet, switch to the language group, pick "Hindi", apply, and check that the list then shows exactly the Hindi-speaking experts, still in the sorted order. A regression in language matching would otherwise go unnoticed.

Right now the test opens the sheet from the toolbar's filter view and walks the rows of `optionList`. It binds each row with `ItemFilterOptionBinding` and keeps the `rdBtn` whose text is "Price: low to high". It then clicks that button, clicks `applyText`, and compares the shown names with the experts sorted by chat price, with the online and busy ones first. The radio-button lookup is written inline and works only for the sort group.

The language group is different. It is multi-select, so its rows probably show the `checkBox` rather than `rdBtn`. I want one way to find an option by its text in whichever group is current. I'll pull the lookup into a small `option(sheet, text)` helper. It picks `rdBtn` if it is visible and `checkBox` otherwise, then compares the text through a `TextView` cast. If nothing matches it throws an AssertionError that names the missing option, which gives a clearer failure than a bare null check. The sort step will call the same helper, so the old inline loop goes away.

For the new step I reopen the sheet through `R.id.filter` and look the fragment up again by its "FilterBottomSheet" tag, because the earlier instance is dismissed. To switch groups I bind the second child of `filterList` with `ItemFilterMainBinding` and click `rlUnselected`. This assumes the language group sits at position 1 in the group list, which is worth keeping in mind if the group order changes. After settling, the option list should hold the languages from the master config, so I click "Hindi", apply, and settle again.

I build the expected names from the already-sorted `expected` list, filtered to experts whose `languages` string, split on ", ", contains "Hindi". This pins down two things at once: the earlier price sort still holds when the filter is added, and matching is by whole language rather than by substring. The app matches a card by its language bits, so the test checks the outcome against the readable language names of the fake backend's experts. I also assert that exactly 2 experts qualify. That guards against a fixture where the filter would pass trivially, with no match at all or with every expert matching.

This needs imports for `ItemFilterMainBinding` and `Arrays`. The class comment should describe the language step too. A `TextView` import is probably needed for the cast if the file does not already have one; I'll check. The fake backend's master config has to return languages including Hindi, and exactly two experts in its data should speak it; I still need to confirm both.